Our message classes still declare their untyped builder and default-instance accessors (t, u, v, and the protected parent-builder method b), and cast their repeated message elements, using the single-letter protobuf types under com.a.a. We want these signatures and casts to use the public com.google.protobuf Message, Message.Builder and MessageLite types, consistently across all message classes, so the code reads and links against the standard API.

Right now ActionResult casts each element of records to com.a.a.eb before handing it to output.b(7, …) and com.a.a.h.e(7, …). Its b(com.a.a.dg) and t() overrides return com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. The names give no clue what they stand for. The sibling classes (ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position, ArmyMarch) follow the same pattern, so I'm changing them all together. Migrating one class alone would leave its overrides mismatched against the shared dc base and the other messages. The mapping I'm applying is: eb becomes MessageLite, ea and ec both become Message.Builder, and dz becomes Message. dc, dg, h, the field numbers, and the loop order stay as they are.

This is a type-level change only. Serialization order, the tag numbers, and the size computation should produce identical bytes. That depends on the writer's b/e overloads accepting MessageLite, and on dc declaring t, u, v and b with compatible return types. I still need to check both before relying on it. A useful test is to build each message with empty and non-empty repeated fields and assert that the serialized bytes and the computed size match values captured before the change.